The night/day theme state is kept in a global flag called `AppConfig.isDownloading`. That name suggests a download is in progress, but the flag has nothing to do with downloads. It only records whether the night skin is active. Anyone reading the chapter list adapter, the exam screens or the video screens is misled about why row colors, icons and labels change. The goal is for the flag's name to say plainly that it holds the night-mode state, everywhere it is read or set, including the tests. Behavior should stay exactly the same.

Today `VideoChapterAdapter`'s child view decides the row background from `AppConfig.isDownloading`. When it is true, `llWhole` and `llDownLayout` get `color_24241f`. Otherwise they get white. The same check picks between `color_888888` and `color_000000` for non-playing titles. The flag is set true by the night option and false by the day option in the popups of `VideoFragment` and `ExamSysActivity`, and `MainActivity` resets it to false on startup. So it is purely a theme flag, and the name is the only problem. A reader who sees "isDownloading" next to `llDownLayout` could easily assume the dark background marks rows that are downloading.

I want a straight rename to `isNightMode`, applied to the declaration and every reference. I could add a separate night flag alongside the old one, but that would leave two sources of truth that can drift apart. Two things still need a look. First, whether any real download logic also reads `isDownloading`. If it does, that code must get its own flag rather than losing meaning in the rename. Second, whether anything persists the flag under that name. The comments that mention the old name have to change as well, in the adapter, `ExamPageFragment`'s `updateTypeLabel`, `VideoFragment`'s popup highlighting and `ExamSysActivity`'s `showResult`. Otherwise they will point at an identifier that no longer exists.

The files affected are the adapter, `MainActivity`, `ExamPageFragment`, `VideoFragment`, `ExamSysActivity`, `AppConfig` itself, and the `ExamSysActivityTest` and `VideoActivityTest` assertions. Since behavior must not change, the existing tests are the check. Tapping `tv_night` should set the flag true and load the "dim" skin color. Tapping `tv_day` should clear both. The compiler will flag any reference I miss.